The sales-by-cashier report uses a generic selection list for its cashiers parameter. It also no longer fits the reworked reporting base, where data building may throw a detailed error. The cashiers parameter should be a proper cashier picker. The report must compile and report errors the same way the other reports do.

Today SalesByCashierReport builds its parameter panel with a generic addSelectionList call for "KASJERZY". Its buildData override declares no checked exceptions. The shared reporting layer is being reworked: other reports such as CashJournalReport, CashierStatisticsReport, ProductHistoryReport and HourlyCashReport now declare buildData throws DetailedException. Several panel methods are also being renamed, for example to addSingleChoiceSelection, addColorField and addLabel. So this report needs to follow the new panel API and the new buildData signature. I switch the cashier field to addCashierListSelection and keep the "KASJERZY" key, so any code that reads the selection by that key probably still works. That reader should still be checked against the new panel.

I widen buildData to throw DetailedException rather than wrap every call in a try/catch. A DetailedException from a call the body makes outside its own try would otherwise force a catch. Any local catch would probably also hide the detailed error from the base class, which now handles it in one place. The body's own try/catch stays as it is. Helper methods that buildData calls may need the same throws clause. A test should confirm that the cashier picker appears and lists cashiers. It should also show that a failure during data building reaches the base error handling.